The build fails: view-binding classes and activities look up view ids through R.ViewIds instead of the standard R.id class that Android generates for ids declared in layouts. ActivityFinishJourneyBinding, ActivityJourneySuratBinding, CustomJourney2Binding and ReviewJournalActivity all reference R.ViewIds, and other files probably do too. Every one of these lookups should resolve against the generated id class, so the screens (finish-journey, journey letter, journal/journey review) compile and bind their views the same way as before. Nothing about which views are required, their types, or lookup order should change.

Right now the bind method in ActivityFinishJourneyBinding walks a labelled block, missingId. It assigns each required id to the local id, calls ViewBindings.findChildViewById, and breaks out on the first null, so id ends up holding the first missing view. The ids come from R.ViewIds.btn_close, btn_next, and so on. Android's resource generator puts view ids under R.id, so these references cannot compile. The same pattern appears in ActivityJourneySuratBinding, in CustomJourney2Binding, and in ReviewJournalActivity's findViewById calls. This is a naming mismatch across many files, not a logic bug in one place.

The fix is to point every reference at R.id and leave everything else alone. Another option would be a hand-written ViewIds holder that aliases R.id values. That would keep the odd name alive and add a second source of ids that could drift, so I won't do it. Binding classes normally use R.id directly, and matching that convention is the least surprising result.

I need to keep behaviour identical apart from the name. The lookup order stays the same, and so does the (RelativeLayout) rootView cast for finishLayout between default_layout and img_finish. That ordering decides which id is reported when several views are missing, and whether a ClassCastException happens before later ids are checked. The declared types (ImageButton for btn_close, CircleImageView for img_pp, ProgressBar for pb_bubble) also stay untouched, because a wrong type there throws instead of reporting a missing view. In ReviewJournalActivity, type still defaults to "journal" before the "journey" extra check, and that has to stay ahead of getLastReview.

Other files probably also say R.ViewIds, so I'll search the whole project for that string and convert each one. Any leftover will fail compilation, which is a good check in itself. Each id name must exist in the matching layout XML; that needs a look per layout, especially the ones shared across screens such as btn_next, iv_logo and tv_selamat. For tests, a clean compile is the main signal. Beyond that, an instrumentation test could inflate each affected layout and call bind to confirm no NullPointerException is thrown. Another could remove one view and assert that the error names the first missing id.